The generated Anlagetyp output file comes out wrong on some machines: display texts containing non-ASCII letters such as umlauts are garbled. The file's encoding follows whatever platform it is built on. It should be UTF-8 everywhere, so that the output is the same on every system and readable by consumers.

Right now the generator builds its content in a StringBuilder, appends the closing brace, and calls getBytes() with no argument. The bytes are then written through an OutputStream from Files.newOutputStream. That no-argument getBytes uses the JVM's default charset. On a machine where the default is something like windows-1252, German display strings with umlauts or ß get encoded differently or replaced, and the comment above the call already notes this. The fix is to pass StandardCharsets.UTF_8 explicitly, which needs the import, and then the stale comment can go. I could switch to Files.writeString or a Writer instead, but the explicit charset keeps the existing stream handling and changes the least.

A test should run the generator and read the output bytes back as UTF-8. A display containing a non-ASCII letter should round-trip exactly, whatever the JVM default charset is.